The signed-in Firebase user outlives each test. Only the account tests sign out, and they do it before their own tests, so a test that signs in can leave that user for whichever test runs next. Every test should start signed out so results do not depend on test order.

Today the shared test base only stops Koin after each test, through its @After method stopKoin. The Firebase user is a process-wide singleton, like Koin, so it survives from one test's Application into the next. AccountTest works around this with its own @Before that signs out. That protects only its own tests, so a test elsewhere can inherit a user that an account test signed in last.

I'll move the sign-out into the base class's @After, next to GlobalContext.stop(), and rename the method to stopKoinAndSignOut. I'll update the class doc to say the user is signed out too. Then the @Before in AccountTest and its import go away. I'll also drop the stale comment there about idling for signed_in_group, which I believe no longer applies. One thing worth pinning down: a test that starts with no sign-in, run right after a signing-in test, should see FirebaseAuth's currentUser as null.